The contacts code names its department/member tree bean DeptOrMemberBean2, and this name is spread across activities, handlers, the SubDeptAdapter and Utils. We want the one plain name DeptOrMemberBean used everywhere, with parsing and display behaving exactly as they do now.

This handler parses the "resultList" array through Utils.getDeptOrMemberBean whenever returnCode equals "0". It stores the result as an ArrayList of DeptOrMemberBean2 and passes that to activity.addMembers. The "2" suffix is an unclear leftover, and the type is spread across many files. It appears in the Utils parser, GroupPickContactsActivity's addMembers, ContactsActivity's parseContacts, addContactsFromList and toUser, a second ContactsLoadHandler, and SubDeptAdapter's list, setter and bean getters. Renaming the bean means every import, declaration and generic argument has to switch at the same time, or the build breaks.

Here that means swapping the import and the local variable's type. No logic changes. Adding a subclass or an alias would not help, because Java generics are invariant and the lists would no longer match the parameter types. The bean class itself probably also needs to be renamed or replaced, and any other callers should be checked. ContactsActivity keeps its parameter name deptOrMemberBean2, which is harmless. A compile of the whole project plus the existing contact-loading behaviour is the real check. Nothing new needs testing beyond confirming that the parsed tree still flattens into the same users.